The close-open-position dialog fragment no longer compiles. OnSingleClickListener and showInfoDialog now live in different packages. Imports still point to the old clicklistener and infodialog locations. The dialog needs to build and behave exactly as before, so the screen and its tests can run again.

This dialog fragment extends BaseDialogFragment and works with the CloseOpenPositionDialog MVI action, news and state types. It gets OnSingleClickListener from clicklistener and the showInfoDialog extension from infodialog. Those shared helpers have probably been regrouped by kind. The click listener belongs under listeners and the dialog helper under extensions, so the old imports no longer resolve. The fix is to point both imports at the new packages and leave the rest of the fragment alone.

I don't want to add aliases or keep copies in the old packages. That would leave two homes for the same helper. I still need to check that the signatures did not change during the move, and search the project for other clicklistener or infodialog imports. If the project compiles, the fix is in place. Screen-level Robolectric tests, like the new one for bonuses navigation, would then confirm that clicks still open the right destinations.